When I pick a variant on one product's detail page, go back, and open another product, the new page shows the earlier pick. Its variant rows, price and stock details follow the old product's selection, not its own. Each product page should open on its own variant. A pick made on one page must never carry over to another product or to a later view.

The variant selection comes from variantViewModel.getSelectedVariantType(). That LiveData is scoped to the activity, not to this fragment. In onViewCreated, the fragment subscribes to it with a ProductDetailObserver2 of kind 2, which routes into onVariantSelected. A LiveData redelivers its current value to a new observer. So a freshly created view at once receives whatever was picked last, probably on another product. onVariantSelected then pushes that stale item into variantAdapter.updateSelectedVariant, and the level rows, price and favourite state follow a selection that was never made here.

I considered clearing the shared LiveData when a page leaves, or scoping the view model to the fragment. The first depends on teardown order. The second is a wider change, and other code may rely on the activity scope, so it needs a look. The smaller fix is to record the value the LiveData holds just before this view starts observing it. onVariantSelected then ignores an item identical to that record, so the redelivered stale pick is dropped. I compare by reference on purpose, since a real new pick on this page should be a different object. One edge case still needs a look: if the user re-picks and the code reuses that exact instance, the pick would be ignored. The test goes back from a product where "L" was picked and opens "Striped T-shirt". It then checks that the page shows that product's own stock code and barcode.